The request models, starting with ReqGetFinancialServicesURL, expose Kotlin properties in PascalCase (ItemID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID). This clashes with Kotlin naming conventions and makes calling code read like type references. Callers should use camelCase properties, such as itemID, appName, isSimulator, oSVersion and sessionID. UUID and OS keep their current names. The JSON sent to and read from the server must stay exactly the same, with the same capitalized keys, the same required fields and the same null handling, so the backend sees no difference.

Today the hand-written Moshi adapter for ReqGetFinancialServicesURL mirrors the model's PascalCase names everywhere. Its fromJson locals are named ItemID, AppName, IsSimulator and so on. It builds the object with the named argument ItemID = ItemID, copies the rest through result.AppName-style setters, and toJson reads value_.ItemID, value_.AppName and the others. The JSON key strings passed to writer.name, Util.unexpectedNull and Util.missingProperty are the same text as these identifiers. That makes it easy to mix up the Kotlin side and the wire side.

The model properties and the constructor parameter are moving to camelCase, so this adapter has to follow or it stops compiling. Every property access must change: the named constructor argument becomes itemID, and the setters and the toJson reads use appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS are not renamed on the model, so their accesses stay as they are.

I will also rename the local variables in fromJson to match the new property names. They would work with their old names, but capitalized locals look like types. Keeping each local the same as its property makes lines like result.appName = appName ?: result.appName read cleanly, and it matches how the sibling adapters for ReqMicroFinancialServices and ReqRemoveFriends are being treated. The UUID and OS locals keep their names to stay in step with their properties. I don't want to move the class to annotation-based naming or generated adapters here. That changes how the class is built and reaches well past a rename. The aim is a pure rename with identical behaviour.

What must not change is every string that touches the wire. That covers the names in the options table used by selectName, the arguments to writer.name, and both string arguments to Util.unexpectedNull and Util.missingProperty. Those stay "ItemID", "AppName", "OSVersion" and so on, so serialized output and error text stay the same. The control flow stays as it is too. A JSON null for a non-null field still throws inside the when branch. A missing ItemID still throws missingProperty when the constructor is called. Absent non-null fields fall back to the value the new instance already holds. hasOS and hasSessionID still separate an explicit null, which is applied, from an absent key, which leaves the default.

Beyond this file, each request model and its adapter needs the same treatment. ReqEditNickName, ReqMicroFinancialServices and ReqRemoveFriends are part of the same effort, and there are probably more. Any code that builds these requests with named constructor arguments or reads the old property names will break at compile time and needs a look. The compiler should find those places, but reflection or string-based access would not be caught that way.

A test should serialize a populated ReqGetFinancialServicesURL and check that the JSON keys keep their original capitalization and values. Parsing that JSON back should give equal property values through the new names. It should also confirm that a payload without ItemID still throws, and that a null ItemID or AppName throws. Finally, it should check that "OS": null and "SessionID": null set those properties to null, while leaving the keys out keeps the instance's defaults.